The password-format help panel in BaseDialog, which lists pattern symbols such as *, C, c, d, b, e and s with their meanings, builds its grid with GridUtil.setConstraints calls that pass bare 0 and 1 as the fill argument. A reader cannot tell what those numbers do without looking up AWT constants, and that makes layout changes risky. The fill values should be written in a form that states their meaning, with the dialog looking exactly the same as before. This matches the cleanup of similar literals in the other dialogs.

The panel is a GridBagLayout that uses one shared constraints object, c. Every component is placed through GridUtil.setConstraints with a row, a column, a width, a height, a sixth integer, an anchor and a weight. The anchors are already written as GridBagConstraints.CENTER or NORTHWEST, but the sixth argument is a plain number. It is 1 for the specialFormatInfo text area at the top, which spans two columns, and 0 for everything else. That includes the bold SYMBOL and MEANING headers, each symbol label, each description label, most of them built from a MessageFormat, and the OK button in row 9. The sixth slot is probably the fill field. I should confirm that against GridUtil's signature before I touch anything.

The problem is only one of readability. In AWT, GridBagConstraints.NONE is 0 and GridBagConstraints.BOTH is 1, so the current literals work. They just hide their intent. Someone reading "2, 1, 1" cannot tell that the last 1 means "stretch in both directions" and not a size or a weight. The literal is also easy to mistype as 2 (HORIZONTAL) or 3 (VERTICAL) with no visible hint that anything changed. The anchor next to it is already symbolic, so the mix of styles makes the call harder to read, not easier.

I will replace each literal with the matching named constant. The 1 on the wrapping info text becomes BOTH, and every 0 becomes NONE. I am keeping the explicit call rather than leaning on a default fill. Dropping the argument would need a new GridUtil overload, and it would make the one BOTH call look different from the rest. I am also not touching the other arguments, since the anchors and weights are already intentional. The gridwidth of 2 on the info text and on the OK button stays as it is. Because the constants have exactly the old values, the compiled behaviour does not change. The labels still sit at their natural size, centred or pinned to the north-west. The info text area still stretches across both columns.

The main edge case is getting a mapping wrong, for example writing NONE where a 1 was, or mixing up the order of the fill and anchor arguments. Either mistake would quietly change how the wrapping text area sizes itself. So I will check each call where it is used and not by bulk replace, paying most attention to the single BOTH. I also want to keep the comments that sit next to these calls, such as the note about the MessageFormat placeholder and the OK button sizing.

Other dialogs have the same pattern. GroupDialog passes 0 and 2 for fill and should use NONE and HORIZONTAL. OptionsDialog uses raw numbers for the Escape key code, the input-map condition, the tab mnemonics, the etched-border type and the BoxLayout axis. Those should move to KeyEvent, JComponent, EtchedBorder and BoxLayout constants, with imports added where needed. Doing them together keeps the style consistent across the project. Any other caller of GridUtil.setConstraints may still use literals, and that needs a look.

There is no logic to test, but a small check could pin down the layout. It would build the dialog's panel, ask the GridBagLayout for each component's constraints, and assert that the info text has fill BOTH and every label and the OK button has fill NONE, along with their grid positions and anchors. That would catch any future slip in these arguments.